Constraints cannot yet take part in selection or be listed uniformly by the tables and viewers that show timing commands. Editable constraints made in the dialogs and read-only ones read from the design should both report a stable key, where they came from (file, source type, line), a description, a priority in the XDC ordering, and whether they are disabled. Constraints created in the editors, which have no source, must still answer sensibly. Every implementation should be selectable and expose this information through the common constraint contract.

Today the Constraint contract offers the name, command string, type, sort order, validity and edit state, but nothing about identity in a manager, about source location, or about selection. The tables and the constraints viewer probably need all of that, and they should not have to tell an editable BaseConstraint from a read-only ClockNode to get it. Both classes already carry what is needed: BaseConstraint has a key, a SourceInfo and a description, and ClockNode reads its key from the object id and its SourceInfo from the native handle. I plan to make Constraint extend SelectableObject so any constraint can enter the selection.

Only getKey, getSrcInfo and getDescription are truly per-class, so those stay abstract. Everything else follows from existing methods: getId returns the key, getCommand the type, getCommandObject the constraint itself, getPriority the type id, getChangeState the edit state, and isDisabled is the opposite of isValid. Putting these in as defaults avoids repeating them in every implementation. getScopedCell and getCurrentInstance default to "", meaning not scoped and top instance, until some class knows better.

The edge case is a constraint built in an editor, whose SourceInfo is null. The file name then has to be "", the source type SourceInfo.SRC_UI, and the line 0, rather than a NullPointerException. A test should pin that down for a fresh constraint, check the same values for one with a SourceInfo, and confirm that getId matches getKey and that isDisabled flips with isValid. Any class implementing Constraint now has to provide the three abstract methods and satisfy SelectableObject, so the remaining implementations still need a look.